Several event tasks repeat the same steps to read, modify, timestamp and save the player's stored progress. LevelEventTask, VipEventTask, StageUnlockTask and UserIdTask each carry their own copy. These should share one implementation, so that the null-store handling and the insert-or-update behaviour cannot drift apart.

Today LevelEventTask.run reads reporter.progressStore and, if it is non-null, queries the latest UserProgress. When there is none it creates a new one. It then sets the level, stamps the timestamp, and calls updateUserInfo or insertUserInfo depending on whether a row already existed. The level_up or level_down event is built afterwards either way. VipEventTask, StageUnlockTask and UserIdTask do the same dance and differ only in which fields they set. StageExitTask and StageFailedTask also share a separate block that computes stage duration.

I'll put the load/modify/stamp/save sequence on EventReporter as updateUserProgress, taking a small ProgressChange callback. That keeps the tasks down to a single lambda and is simpler than a base class. I'll add stageDuration next to it for the two stage tasks. The behaviour must stay the same. A null store means no write but the event still fires. A missing row is inserted and an existing row is updated. The timestamp is stamped after the change is applied. Tests should pin the insert path, the update path, and the null store still sending the level event with the right name.